In the marketing call lists, the first page of each tab shows the right leads. Scrolling further loads pages that ignore the tab's status, so a tab such as the attempted-calls list fills up with other statuses' leads. Every page a tab loads should contain only that tab's leads.

The adapter builds its own page request when the user scrolls. That request sets pageSize to the current position, pageLimit to 200 and formSubmitted to "2", then posts to /api/marketingAPI with the adapter as the listener. It never sets a call status, so every later page is unfiltered. The first page is requested elsewhere, probably by CallListFragment through onTaskCompleted, and that one is filtered. The fragment already holds mStatus for its tab, and it creates a fresh adapter each time its view is created. The simplest fix is to pass that status into the adapter's constructor and copy it into the request's callStatus. I prefer this to having the adapter call back into the fragment for each page, because the adapter already builds and sends its own requests. The status can be null, which is why it is a String?.

The constructor has to change at its only call site in CallListFragment, and that still needs a check for any other callers. A test should seed more leads than one page holds for two statuses, for example 24 each. It should open the second tab and wait for the first 20 rows. Then it should scroll until a later page loads and check that the last row is that tab's final lead, "Enquiry A24", and not a lead from the other status.